The exercise list screen calls `adapter.notifyDataChanged()` to refresh its list, and that name does not line up with the standard RecyclerView adapter API. The list should refresh through the standard adapter notification, both at first load and whenever the observer delivers new records, so the screen builds and stays in sync.

The activity hands its own `records` field to `FitnessExerciseRecordAdapter`. The observer later clears and refills that same list, then asks the adapter to refresh. Setup does the same right after `setAdapter`. Both places call `notifyDataChanged()`, which is not the standard RecyclerView name. The fix is to call `notifyDataSetChanged()` at both sites. Other screens in this module are moving to the framework names in the same way: `q()` becomes `notifyDataSetChanged()`, `refresh()` becomes `notifyDataSetChanged()`, and `n()` becomes `canScrollVertically()`.

I could use finer-grained notifications such as range-inserted, but the observer replaces the whole list. A full refresh matches that and keeps the change minimal. The `adapter != null` guard in the observer stays, because records can arrive before setup. I still need to check that the adapter class really extends `RecyclerView.Adapter`. A test should confirm that the list shows the observer's records after an update, and that an early emission before the adapter exists does not crash.